Both picture quiz screens name the ImageView that shows the question picture `charImage`. The name is misleading, because the quizzes show pictures of all kinds and not only characters. The field and the code that refers to it, tests included, should use a name that says what the view shows.

PictureQuizScreen and TwoButtonQuiz each hold a protected `charImage` field. It is looked up from `R.id.CharImage`, sized together with the `R.id.Frame` view, given a decoded bitmap for each question, and nulled in release. TwoButtonQuiz also checks it for null in nextQuestion so that a late dialog dismissal returns early. GamesTest reads `quiz.charImage` directly in two tests, so the name has become part of what the tests see. I am renaming the field to `pictureView` in both screens. In PictureQuizScreen I am also renaming the `charParams` local to `pictureParams`, and in TwoButtonQuiz I am updating the release Javadoc that names the field.

I am leaving the layout id `R.id.CharImage` alone. Renaming it would spread into the XML layouts for no change in behaviour. The fields are protected, so subclasses or other classes in the package may refer to `charImage` too, and I still need to search the project for them. Behaviour is unchanged. The tests should keep checking that the shown picture matches `icons[questionOrder[0]]`, and in TwoButtonQuiz exactly when `correctAnswer == 0`, with only the field reference renamed.